The top-bar back arrow on the About, FAQ and feature screens is drawn from three separate, unclearly named pieces of settings-screen content instead of one shared back icon. It also cannot be found by text in UI tests. All three bars should show the same back icon, labelled "返回". The feature screen entry should be reached under its current, PC-feature name.

Right now each of the three dialog branches in ComposableBlock checks the skip flag. When not skipping, it calls Dialog.show(this.action, null, false, null, …, composer, 196608, 30), with the icon slot filled by SettingsScreens.lambda6, lambda7 or lambda8. These are three distinct objects for what is one concept, the back arrow. They hang off the settings screens, and nothing about their names says what they draw. I'll point all three branches at a single static back-icon holder that is built once when its class loads. Every composition then passes the same instance, and the icon shows a fixed "返回" label that tests can locate. I could keep one lambda per screen, but that duplicates identical content and keeps the unclear naming. The skip branches, the action argument and the 196608/30 flags stay exactly as they are.

The default branch calls FeatureScreen.Screen. That composable is being renamed to PcFeatureScreen, so this call and the one in BlockContent both have to follow. BlockContent also wraps its remembered NavigateAction with Action.of. Afterwards I still need to check whether lambda6–lambda8 have other users before dropping them. A test should render each of the three dialog modes, assert that a "返回" node exists and that clicking it fires the action, and check that the default mode renders the feature screen.